Agents expose their display name through a scatter of numbered or ad-hoc accessors (getName3, getName2, getAgentName and others), so the code that writes "X doubles", "X resigns", "X can't move", move text and the board's player labels depends on whichever variant a class happens to provide. This is confusing and easy to get wrong when adding a new agent type. Every agent should offer its display name through one plainly named accessor, and the game's messages and labels should use it, with the same visible text as today.

In the game context, the agent's name is read through getName3() in several places. It forms the move text passed to setInfo via formatMoveFor. It forms the comments for "can't move", "doubles" and "resigns". It also feeds updateNames. There, if the name configured in settings for side -1 or 1 is null or empty, the code uses the agent's name, and if that is null it uses the localized "Green" or "Red" string. The trouble is not in the logic. The accessor has a numbered name that says nothing about its meaning, and other agent classes use different spellings, such as getName2 on the neural-net agent and getAgentName in the threaded bot.

I want a single getName() on agents and every caller switched to it. In this file that is a straight rename at each call site. The null check and fallback order in updateNames stay the same, and so do the string concatenations with the resource messages. Adding a getName3 alias that forwards to a new method would keep the old spelling alive, so I'd rather rename outright. There is also a bare playerOnTurn.getName3() statement in the win computation whose result is discarded. I'll rename it along with the rest, but it deserves its own look later.

Other callers have to move too: the human player's comments, the threaded bot's status messages, and the match dialog's score text. The human player's dialog callback also has a numbered getName4 that returns a title. The evaluation dialog reads that title from its callback, so it should become getTitle, and getName stays free for agent names. I also need to check that no agent subclass still overrides only an old name. If one does, it would silently fall back to the base getName. A test should check that the doubles, resigns and can't-move comments start with the agent's name. It should also check that updateNames prefers the settings name, then the agent name, then the localized colour name.